When a sender loads a TV entity that is a deep link, the TV app gets an ACTION_VIEW intent carrying the load request. Unlike ordinary load intents, it does not say which sender asked for it. A TV app opened by deep link therefore cannot tell which sender the load came from, so it cannot answer or attribute the request the way it can for a plain LOAD. Deep-link loads should carry the sender's id just as regular loads do. The tests should also prove that both deep-link and regular loads carry the right sender.

In CastTvLoadRequestHandler, an entity that parses as a URI with both a scheme and a host is treated as a deep link. For that case createDeepLinkIntent builds an ACTION_VIEW intent on the URI and puts the load request JSON in the LOAD_REQUEST_DATA extra. Every other case goes through applicationUtils.createLoadIntent, which already receives senderId. The deep-link helper is static and takes only the load request and the URI. The sender id is available in the caller but is dropped, so the ACTION_VIEW intent carries no "android.cast.extra.SENDER_ID" extra.

The fix is to pass senderId into createDeepLinkIntent and put it under the same extra key that regular loads presumably use. I could call into ApplicationUtils to build the deep-link intent instead. But the deep-link path deliberately builds its own ACTION_VIEW intent without a target package in the helper. Adding one extra to the intent it already builds is the smallest change and keeps both paths consistent for the receiving app.

In TvAppJobsTest the helpers need to grow. acceptAction currently registers a filter for an action with the default category only. An ACTION_VIEW intent with a "tvapp://" URI would not resolve against a filter without a data scheme, so acceptAction gains a scheme parameter. It adds the scheme to the filter only when the scheme is non-null, which keeps the LOAD and RESUME_SESSION registrations unchanged. nextLoad gains an expected sender id and asserts it on the started intent. It still checks the action and the package, so the deep-link intent must still end up aimed at the TV app's package. That reaches the TV app today somewhere outside the helper, and it is worth confirming it still holds.

The first LOAD in senderLoadsReachTheTvAppAsIntents should exercise the deep-link path. Its media carries an entity "movie-1" and an atvEntity "tvapp://play/1". The test expects an ACTION_VIEW intent from "sender-1" whose load data has media.entity rewritten to the link. That pins down both the rewrite and the new sender extra. The QUEUE_LOAD case still goes through the plain LOAD action and should report "sender-1". The wrapped LOAD_BY_ENTITY arrives through the injection channel, and it should report "__inject__" as its sender. That shows the injected path's sender id reaches the intent rather than the original "sender-2". I am inferring that from how the inject path is handled and should check it against the code.

There are edge cases. A null senderId would simply put a null extra, which matches what the regular path probably does. An entity with a scheme but no host still falls to the normal load intent, and it keeps its sender as before. The new LoadRequestHandlersTest covers malformed queue and entity loads and the fallback messages on an unresolved intent. Those checks are separate from this test file but rely on the same handler.